Two monitoring reports carry bad data. listFavoriteFailed sends its company-count field under a key with a stray trailing space, so it doesn't match the expected name. messageReplyFailed accepts a sessionId but never reports it, so failed replies can't be traced to a session. Both reports should carry correctly named, complete fields.

In AliMonitorConfig, listFavoriteFailed builds its report with add("preReadCompanyCount ", ...). The key has a trailing space, so anything that queries or groups on "preReadCompanyCount" probably misses it, and it doesn't match how the other keys are written. messageReplyFailed takes errorMsg and sessionId but only adds errorMsg before send("messageReplyFailed"). The session id is quietly dropped, which defeats the reason for taking it as a parameter.

The fix is small. I'll trim the space from the key and chain add("sessionId", sessionId) onto the reply builder, following the same add-then-send pattern used elsewhere in the class. Method signatures stay the same, so callers need no changes. Dashboards or alert rules keyed on the old spaced name probably need a look, because the field name changes. A test should capture what the builder receives and check the exact key "preReadCompanyCount" with no space, and that messageReplyFailed includes sessionId with the value passed in.